The data controller's navigation calls have names that hide what they do. onUserFormSubmit opens a chat, onIntRefresh opens a report screen, and onIntAction opens a user's detail page. Callers across the widgets and fragments should read by intent, so that menu handlers and click handlers can be understood and checked at a glance.

In this widget, the chat click builds a UserForm with the user's id and avatar URL and passes it to onUserFormSubmit. The "report" entry of the more menu passes the user id to onIntRefresh. Neither name says what happens: the first opens a chat, and the second shows the report screen for that user. The same calls, plus onIntAction for the detail page, recur in the dynamic fragments, the GarvaVex widgets, the group chat widget and the dynamic detail widgets. I am renaming them on the controller to openChat, showReportUser and showUserDetail rather than adding wrappers beside the old names, so the misleading names disappear for good.

The controller interface and every implementation probably need the same rename, and I still need to check for callers outside these widgets, such as ControllerManager.getBaseController(). Behaviour should not change. A test should confirm that the chat click still passes the same userid and avatar_url, and that "report" still passes the user id.